The boost notification crashes the app on older Android devices. Creating or cancelling it calls APIs that only exist on newer platform versions, such as notification channels, the channel-aware builder and the class-typed system service lookup. The notification should show and be removed correctly on every supported Android version, with newer devices keeping their low-importance channel behaviour.

Right now createNotification gets the NotificationManager through getSystemService(Class), which needs API 23. It unconditionally creates a NotificationChannel and builds with Notification.Builder(context, CHANNEL_ID), and both of those need API 26 (O). removeNotification uses the same class-based lookup. On any device below those levels this throws NoSuchMethodError or NoClassDefFoundError, so the notification code fails. The fix is to fetch the manager by Context.NOTIFICATION_SERVICE with a cast, which works on all versions. After that, I gate channel creation and the channel-aware builder behind a Build.VERSION.SDK_INT >= O check, and fall back to the plain Builder(context) otherwise. The rest of the chain stays on one shared builder variable, so the icon, title, text and intent setup is written only once.

I could switch to NotificationCompat.Builder, which handles the channel argument for me. But that means pulling in a support or AndroidX dependency I haven't confirmed the project has, and a simple version check is enough here. PendingIntent.FLAG_IMMUTABLE is itself API 23, so on even older devices the flag may behave unexpectedly. That is worth checking against minSdk. A test should pin down that creating and cancelling the notification works on a pre-O emulator, and that on O and above the "boost" channel is still created with IMPORTANCE_LOW.